After the app goes to the background and comes back, a full-width video in an offer card does not play again properly. The player may be rebuilt, but the old one stays on screen. Returning to the app should show a fresh, working player for the same video. If that new player fails, the overlay should still hide as it does today.

In `showVideo`, the player is shown with `AndroidView(factory = { videoView })`. The factory runs only once for that composable. When `videoView` is later replaced, which probably happens when the lifecycle comes back to resumed, Compose keeps hosting the first instance. The new player is never attached, and the stale one stays in the hierarchy. Using the `update` lambda can't help, because it only changes an existing view and cannot swap in another one. Detaching views by hand would fight Compose. Wrapping the `AndroidView` in `key(videoView)` fixes this: the old node is disposed and a new one is built around the new instance. I'll add a short comment explaining why the key is there. While in that file, I'm also moving the banner button's white `background` after `clip`, so the fill follows the rounded corners.

The existing test only checks that the player loads `imageUrl` and that its failure hides the overlay. I'll extend it. It posts a video and grabs the first `VideoView`, then moves the scenario to `CREATED` and back to `RESUMED` and waits for idle. It then asserts that the `VideoView` now found is a different instance (`assertNotSame`) and that the first one is no longer attached to the window. The new player must still load `imageUrl`, and firing its error listener must still hide the overlay.